The procedure classes still reference ObsidianUtilitiesElements, but the mod's element base is now ObsidianutilitiesModElements, and new item elements already register against it. These procedures need to register against the same element system so that the mod compiles and loads them consistently.

Right now CoredObsidianSlayerToolInHandTickProcedure imports net.mcreator.sepumod.ObsidianUtilitiesElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes id 113 to super. The new item classes, such as ObsidianCoreItem and ObsidianCoinItem, are built on ObsidianutilitiesModElements. The sibling procedures are moving to that class too. If this one stays on the old name, it either fails to compile or is left out of the element registry. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. The id 113 and the effect logic stay as they are.

Some siblings also widen executeProcedure from HashMap to java.util.Map. I am not sure whether this file's method needs the same change, so I will check how callers pass dependencies. A build that compiles is the main check. A test could also confirm that the element is still picked up with id 113.